The feature-enable callback in this class carries its own copies of the Facebook SDK's instrumentation startup: installing the uncaught crash handler, uploading crash-shield analysis reports, collecting and posting error reports, and starting ANR monitoring. These copies rely on several local helper types and can drift from the SDK's behaviour, for example in how restrictions, batching and once-only startup are handled. The callback should instead hand each feature to the SDK's own startup routines, so these features behave exactly as the SDK defines them and the duplicated logic can go.

Today the callback switches on `this.kind`. For the crash-reporting kind it takes `UncaughtCrashHandler.lock`, calls `JobKey.initialize()` when auto-logging is on, and installs an `UncaughtCrashHandler` that wraps the previous default handler unless one is already installed. If CrashShield is also enabled, it sets `ContextUtils.crashShieldActive`, lists exception-analysis files, parses each one with `AppUtils2.parseLogFile`, and posts the valid ones as a `GraphRequestBatch` to the `instruments` path. Kind 21 reads error-report files, keeps those that have a message and a timestamp, sorts them, and sends at most the first 1000 through `InstrumentUtility.sendReports`. Any other kind starts ANR monitoring: an `AtomicBoolean` guards the startup, pending ANR reports are sent, and `ANRDetector.start()` is called, with throwables passed to `CrashShieldHandler`.

All of this repeats what the SDK's `CrashHandler`, `ExceptionAnalyzer`, `ErrorReportHandler` and `ANRHandler` already do behind their own entry points. Keeping local copies means tracking the SDK's rules by hand. The local copies also use their own restriction check (`ContextElements.isRestricted()`) and helper classes whose behaviour I would have to keep matching. I will call `CrashHandler.Companion.enable()`, `ExceptionAnalyzer.enable()`, `ErrorReportHandler.sendErrorReports()` and `ANRHandler.enable()` and let the SDK own the details.

I could have kept the inline blocks and only tidied them, for example by removing the `index` variable shared with the kind-21 loop, but that would keep the duplication. For kind 21 I keep the existing auto-logging gate and the early return, and I switch the restriction check to `Utility.isDataProcessingRestricted()` so it matches the SDK's own notion of restriction. `CrashShieldHandler.enable()` stays where it is, after the analyzer, so it is still called whenever CrashShield is on.

The edge cases to check are mostly about whether the SDK routines keep the guarantees the inline code gave. The comment about the lock and the installed check still describes once-only installation that chains the previous handler. I need to confirm that `CrashHandler.enable()` behaves that way, or reword the comment. The inline ANR path set its started flag before the checks that followed it, so a failed startup was never retried. I should look at whether `ANRHandler.enable()` guards repeated calls the same way. The inline code set `ContextUtils.crashShieldActive = true`. I have to find whatever reads that flag and decide whether it is still needed, because the analyzer will not set it. `JobKey.initialize()` was called on the crash path when auto-logging was on. I need to check whether the SDK's crash handler does equivalent work.

Other things also have to change. Imports of `GraphRequest`, `GraphRequestAsyncTask`, `GraphRequestBatch`, `Validate`, `InstrumentUtility`, `ANRDetector` and `ErrorReportData` go away, and `Utility`, `ExceptionAnalyzer` and `CrashHandler` are added. Java imports such as `File`, `ArrayList`, `JSONObject`, `JSONArray`, `JSONException` and `AtomicBoolean` are probably unused now and need a look. The local types `UncaughtCrashHandler`, `CrashReport`, `ErrorReport`, `RequestCallback`, `AnrMonitor`, `AnrDetector`, `AppUtils2` and `ContextElements` may have no other callers. That needs checking before anything is deleted.

A test should pin down the following. Enabling crash reporting twice installs only one default uncaught-exception handler, and that handler still forwards to the previous one. With CrashShield on, the analyzer and `CrashShieldHandler.enable()` both run. Kind 21 sends nothing when auto-logging is off or data processing is restricted. Repeated enables for an ANR kind start the detector only once.